When two game-thread calls wait for a UI-thread result at the same time, the second wait replaces the shared latch in UIWithResultDeadlock. The first caller can then hang or lose its result. Overlapping waits should each receive their own answer, and the test suite should fail if this overlap ever hangs or mixes up results again, since game code can plausibly issue such calls back to back.

Today each wait stores a new CountDownLatch in latches[0]. The posted runnable counts down whatever latches[0] holds when it runs, and the finally clears the slot unconditionally. Suppose a first caller is already blocked in await and a second caller installs its own latch. The first caller's runnable then releases the second latch, or finds null after the second wait clears it. The first caller never wakes. The fix lives in UIWithResultDeadlock: each wait keeps its own local latch, and the slot is cleared only if it still holds that latch. In RalnevoTest my job is to pin the overlap down reliably.

The hard part is forcing a real overlap instead of hoping for one. The test needs the first game thread to be parked in await before the second call starts. So askUiThread gets a thread factory that records each executor thread in an askers list, and the test polls askers.get(0) until its state is WAITING. Then it grabs the current latch through the existing pendingLatch reflection helper, starts the second call, and polls until pendingLatch differs. That confirms the replacement really happened.

Only then does it pump the main looper with NativeSide.idle(), so both posted runnables run. A 5-second deadline keeps a regression from hanging the suite, and the futures are read with a one-second timeout. Both results must be TRUE, which shows each compute ran on the main looper and reached its own caller. The askers list is a plain ArrayList. That is probably fine because the factory runs on the test thread during submit, though it is worth a glance.